Several classes refer to Kotlin class objects through the internal implementation type kotlin.jvm.internal.ClassReference instead of the public KClass interface. This couples the code to a Kotlin runtime internal. Class references should use the public type everywhere, with unchanged behaviour.

Right now the polymorphic descriptor builder in SettingsActionLambda casts PolymorphicSerializer's baseClass to ClassReference so it can call getSimpleName when building the "kotlinx.serialization.Polymorphic<...>" name. The fragments and dialogs elsewhere do the same thing with the result of Reflection.getOrCreateKotlinClass: they store it in a ClassReference local. ClassReference sits in kotlin.jvm.internal and is only one implementation of KClass. So the cast and those declarations depend on which class the runtime happens to return. Every call site only needs what KClass already exposes, including getSimpleName.

My fix is to import kotlin.reflect.KClass and use it for the cast and for each viewModelClass local. Keeping the internal type and adding guards would not help, because nothing here needs anything beyond KClass. The other fragment and dialog files get the same two-line swap, and the files I haven't looked at still need to be checked the same way. A test should show that the descriptor name still comes out as "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo.